The model and entity classes compare their fields for equality through a null-tolerant helper on the in-house utility class AppUtils2, and Parcelable classes use the same class to reject a null destination parcel. That ties plain value classes to a general-purpose app utility just for null-aware equality. The wanted outcome is that these classes use the standard Kotlin runtime equality and null-check routines instead. Equality must keep its current meaning: every field takes part, null equals null, and hashing stays consistent with equality. Then the data classes no longer need to depend on AppUtils2.

Today the response entity's equals method joins fourteen null-tolerant comparisons with logical and. The fields are cardNumber, the name fields, mobileNumber, location and postal fields, vid, the barcode fields, inquiryDescription, postTrackingUrl and founded, and each goes through AppUtils2.safeEquals. The same pattern appears in the other entity classes, such as the delivery request, the destination and owner name pairs, and the account and physical-state domain entities. The Parcelable ones also call AppUtils2.checkParameterNotNull on the destination parcel. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these jobs, so I am moving every call site to those and changing the import from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics.

I am swapping call for call and not writing hand-rolled null checks or using java.util.Objects.equals. That keeps each equals method's shape, field order and short-circuiting exactly as it is, so reviewing means checking names and nothing else. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matches the "null equal to null" contract the comments describe, and I am assuming safeEquals behaves the same way. I still need to confirm that in AppUtils2 before I rely on it. For the domain entity, founded stays a direct == comparison, and only the reference-typed fields move. The parameter-name strings such as "dest" stay unchanged.

Other files call AppUtils2 too, so I need to search the project for remaining uses of safeEquals and checkParameterNotNull. Then I can judge whether AppUtils2 can lose those members. A test should show that instances with all fields equal, including fields that are null on both sides, are equal and have the same hashCode. It should also show that a single differing field, such as founded or cellphoneNumber, makes them unequal. For the Parcelable classes, a test should show that writeToParcel with a null parcel still throws.